The home-screen test waits for the 3D hairstyle strip and then insists it holds exactly three items. Once the strip loads further pages, that count no longer holds. The test should check that the first page arrived, starting at the right hairstyle, whatever pages follow.

Right now the StartTest home check waits for `rv_threed_hair`'s adapter item count to be above zero. It then asserts exactly 3, which stands for "the first page of the 3D hairstyles". That only works while the strip never grows past one page. The try-on test now scrolls the strip to its end and expects a fourth hairstyle to load. So a count of exactly three is a fragile snapshot. Depending on timing it might see more. The adapter item count may also include non-data rows, so it is not a clean measure of hairstyles.

I'll read the bound data through `StylistTest.data(hairs)`, the same helper the other tests use. I'll wait until it holds at least three items, and assert that the first entry is the `HairInfoBean` with id "1". That pins down "the first page arrived, starting at id 1" without capping what comes after. The import for `HairInfoBean` has to be added. The rest of the test, covering the boot row and the splash bitmap URL, stays as it is.